In the exam-detail dialog, the "final exam" use type is written as the bare string "112", parsed in three separate places. The same value also appears as literals in the exam report screen and the question-bank examination list. Nothing ties these copies together, so a change to the code or a typo in one spot would silently break the final-exam flow. I'd like this use type defined once and referenced by a meaningful name everywhere, with no change to how the screens behave.

Today PractiseDetailFragment parses the literal "112" three times. When an examAvailable is present, it forces useType to that value. When the detail has passFlag 2 in that mode, it hides tvLeft and gives tvRight a 12dp start margin. When status is 0 or 1 in that mode, it calls isAvailable or isAvailableOs, depending on isNew, instead of opening the exam directly. The comments already call 112 the final-exam type, but nothing in the code says so.

I'll point all three sites at one constant in the study module's Constants class, under the name USE_TYPE_JKKS. I'm keeping the Integer.parseInt wrapper instead of switching to an int literal, because in this module the constant is probably a string. ExamReportActivity in the same module gets the same treatment, so both files stay consistent. The question-bank ExaminationActivity compares userType against its own module's Constants directly, including USE_TYPE_ZJMK for 111, so that value must be an int there. I won't try to merge the two modules' constants. The edge case is the value itself: it has to parse to exactly 112. Anything else would either throw NumberFormatException at dialog start or quietly send final exams down the ordinary path.

There should be no change in behaviour, so a test should pin down the existing behaviour. With an examAvailable supplied, useType should equal 112. With passFlag 2 in that mode, tvLeft should be gone and tvRight should have the 12dp start margin. A status of 0 or 1 should trigger the availability check, with the continue flag true only for status 1. Any other use type should still open the exam directly.